The success screen after a device change takes a boolean named `oldDeviceId`, and the presenter stores it as `changeDevice`. Both names are misleading. The flag is not an id, and it is true when the vehicle had no device before, meaning a first assignment rather than a change. This is easy to misread when wiring callers or reading `showVehicle` calls, especially since the "change_device" extra key holds a string id elsewhere. The names and the doc comment should say what the flag actually means. Behaviour must not change.

Right now `SuccessChangeDeviceActivity.start` takes a boolean `oldDeviceId` and puts it into the intent under "change_device". `onCreate` reads it back with `getBooleanExtra("change_device", false)` and passes it to `SuccessChangeDevicePresenter`. The presenter stores it in a field called `changeDevice` and forwards it to `view.showVehicle` in `onError` and after the name update. The doc comment says it is "a boolean flag for whether a device was changed", but the flag is true when there was no previous device. So both the name and the comment invert or blur the meaning for anyone reading it.

I'll rename the parameter, the local, the presenter constructor parameter and the field to `firstAssignment`, and rewrite the comment to state the real semantics. I'll keep the "change_device" key as it is. Renaming the key would mean touching every producer and reader of it, and the scan screen uses the same key for a string id. The comment still notes that overlap. I'm not changing the `false` default either, so a missing extra still reads as "not a first assignment". Callers of `start` pass positional booleans, so they compile unchanged. I should still check that each one passes the right value under the clarified meaning. The unrelated rename of `refresh` to `deleteUser` in `UserProfileFragment` and its caller goes in alongside this.

Behaviour should be identical. A test can pin that the value given to `start` reaches `showVehicle` unchanged on both the error path and the success path.